Rendering post content can crash. A new view appended to a pool while that pool's iterator is being walked during a getView pass invalidates the iterator, typically with a ConcurrentModificationException. Reusing and creating post content views in one pass should work without crashing, and already pooled views should still be reused.

In PostHelper, reset() points each iterator (itImageView, itTextView, itPlanView, itSpotView, itPostView, itYoutubeView, itWebsiteView) straight at its live pool list. The comment on reset() says it is called before each pass of getView calls. As the comment to add on reset() states, getView adds new views to the pools while the iterators walk them. A structural change to a list mid-iteration makes its fail-fast iterator throw on the next step. That is the crash.

Making each iterator walk a snapshot of its list fixes it. Each pass then sees only the views pooled at reset() time, and views created during the pass land in the live list for the next reset(). The alternatives are index-based walking or deferring the adds, and both need changes wherever getView pulls from these iterators. A copy per reset is cheap at these pool sizes and stays contained in reset(). The comment that the iterators are null until the first reset still holds. A test should render content needing more views of one type than are pooled, with no exception, then reset and check the new views are reused.